The POI type lookups leak database cursors. When a query returns a cursor with no rows, the method returns early and never closes it. Repeated empty lookups can exhaust cursor resources and trigger leak warnings. Every cursor should be released whatever the query returns.

In POITypeEM, the single-item lookup by code and the three list-returning queries share one shape. They check whether the cursor is null or whether moveToFirst fails, and if so they return null or an empty list at once. When the cursor exists but is empty, that early return leaves it open. The non-empty branch probably closes the cursor after iterating, but I still need to confirm that for each method.

The narrow fix is to close the cursor on the early-return branch, guarded against null, since the condition also covers a null cursor. A try/finally around each whole method would be more thorough, but it restructures four methods. I'm keeping the change minimal so it matches how the happy path handles the cursor now. Other entity managers probably share this pattern and deserve a look. A test should run each query against an empty table and assert the cursor ends up closed, and that null or an empty list is still returned.